The session-expired dialog is shared across the app. After it has been shown once and the activity that showed it finishes, a later session error passes in a new activity, but the dialog still appears tied to the old, finished one. It should always appear on the activity that asked for it.

DialogSessionError is used through getInstance(), so there is one object for the whole app. It probably builds its Dialog the first time show is called and then keeps that Dialog. The existing test shows the dialog on host, taps "确定", checks that the dialog closes and that LoginActivity is started, and stops there. The next call to show with a different activity likely reuses the Dialog built on host. Once host is finished, that Dialog belongs to a dead window. I plan to have show remember the activity it was built for and build a fresh Dialog whenever a different activity is passed in. Using the application context instead is not an option, because a plain dialog needs an activity window. Dropping the singleton would mean changing every caller, which is more than this needs.

The test extends the existing one. After the first dialog is dismissed, it builds a new activity (DoctorFinishActivity), finishes host, and calls show on the new activity. It then checks that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to that new activity. The unwrap is needed because a Dialog wraps its activity in a themed context.